On the map tab, the filter menu item can stay hidden even when the module has resource categories to filter by. When the categories load before the options menu is prepared, the menu resets the item to hidden and nothing brings it back. Users then cannot filter the map. The item should appear whenever categories exist, whichever comes first.

Today onPrepareOptionsMenu in MapFragment finds menuFilter, always sets it invisible, keeps a reference in filterMenuItem, and tints its icon. The comment says updateClusterItems makes the item visible once it finds a category. That only works if the menu is prepared first. If the categories arrive first, updateClusterItems probably has no filterMenuItem to show yet, and the later menu preparation hides the item for good. I don't want to rework the order or add a separate listener. The simplest fix is to have the menu preparation look at the current state, so I set visibility from whether mapViewModel.filteredCategories holds a non-empty value. isNullOrEmpty covers both the not-yet-loaded null case and an empty list. I'll update the comment to describe the ordering.

updateClusterItems should still set visibility when categories arrive later, but I need to confirm it does. A test should cover both orderings. When categories load before the menu, the filter item should be visible. With no categories, it should stay hidden.